The private chat screen's tests do not cover sending attachments or voice notes, so those flows can regress without anyone noticing. When a user picks a file in a chat, it should show up in that chat's timeline as an outgoing attachment with its file name. A voice recording saved as a draft for a chat should be restored, waveform included, when the chat is reopened. Sending it should post a voice-note attachment, delete the stored draft and clear the pending draft state.

The existing tests drive two simulated users, ana and bob, through the chat model. They cover text, search and polls, checking timeline rows such as MessageRow and polling with eventually. Nothing checks the media path. That path starts when the model receives a picked Uri through onMediaPicked, or when it reads an audio draft from the database. I want both flows tested end to end through the model, the way a user hits them.

For the picked file, I write a small text file into the device context's cache directory and pass it as a file Uri. That avoids needing a content provider or a mock resolver. Then I wait for an AttachmentRow to appear and check that its fileName is "nota.txt" and isOutgoing is true. Waiting is needed because the copy and insert probably run asynchronously. For the voice draft, I put an AudioDraftEntity for bob's jid straight into audioDraftDao before opening the chat. Its audio path points at a real 2048-byte cache file, with duration 1_500 and waveform "[10,60,30]". That checks restore-on-open, not just in-memory state. I expect voiceDraft's waveform to be decoded into the list 10, 60, 30.

After sendVoiceDraft, the test should pin down three things. The timeline gains a row of type MessageType.VOICE_NOTE. The draft row for that chat is eventually gone from the DAO. voiceDraft reads null. A stale draft in the database would come back on the next open, so the DAO check matters as much as the in-memory one. The new imports are File, Uri, the entity, MessageType, AttachmentRow and assertNull. No production code should need to change if these flows already work. If a test fails, that points at a real gap.